The startup screen's click handlers are hard to read because their variable names do not match what the files mean. The marker file ".MCPE World Manager/2", which records that the backup question has been answered, is called `backup` in one handler and `options` in the other. The real "options" file, created only when the user answers "No", is called `istimebased`. The copy source and destination are just `dir1` and `dir2`. I want names that say what each file is, so the two handlers read consistently, with no change in how the screen behaves.

Both handlers in the startup activity test the same marker, ".MCPE World Manager/2", but they call it different things. In the first handler it is `backup`. When it exists, the handler copies the minecraftWorlds folder into ".MCPE World Manager/backup/" and then fades the text. When it is missing, the handler creates it. In `myClickHandler2` the same marker is a final local called `options`. The dialog's "Yes" and "No" listeners both create it, and the "No" listener also creates a second file, ".MCPE World Manager/options", through a local called `istimebased`. So `options` points at the "2" file while the file actually named "options" has a name that suggests something else. That mismatch is the whole problem. A reader can easily believe the "Yes" path writes the options file.

I'll give the marker the same name in both places: `answered`. That is what its existence means: the dialog has been answered, and the next press takes the copy-and-exit branch. The file that really is ".MCPE World Manager/options" takes the name `options`, matching its path. The copy arguments become `worldsDir` and `backupDir`, which makes the copy direction (worlds into backup) obvious at the call site. I'm keeping this to a rename and leaving the handler logic alone. The existing comments about the synchronous copy, IOException propagation and the logged create failures stay as they are and still fit the new names.

Order matters here. The outer final local in `myClickHandler2` has to become `answered` before the inner `istimebased` takes the name `options`. Otherwise the listener would declare an `options` that shadows the captured outer one, which is legal but would bring the confusion straight back. `answered` must also stay final, because the anonymous `DialogInterface.OnClickListener` bodies capture it. No path strings change, so existing marker files on users' storage keep working. The other file changes are probably limited to this one; I should still check whether anything else names these files, though as locals they are not visible outside these methods.

Since behaviour should not change at all, a test should confirm three things. A first press with no "2" file creates it and does not copy. A press with "2" present copies the worlds folder into the backup folder. In the dialog, both answers create "2", and only "No" creates "options".